Presenters across the app subscribe to RxJava Singles through a helper named `mi.b_2`, which is called with a leading `0` and then two callbacks. The name says nothing about what the helper does, and the extra integer is an unexplained tag. In OrderDetailPresenter, as in many other presenters, a reader cannot tell from the call that it is a success/error observer. These subscriptions should use RxJava's own consumer-based Single observer. Subscription, disposal and callback behaviour must stay exactly the same, so the code is easier to read and maintain.

In OrderDetailPresenter there are three subscription sites that build an observer with `mi.b_2(0, onSuccess, onError)`: the voucher request, the shipping-address update and the companies lookup for the artist-shop dialog. Each one then calls `observed.subscribe(observer)`, and in the last case `addDisposable(observer)` as well. The first argument is always `0`, so it probably chooses a variant inside that helper. What the helper does here is what `io.reactivex.internal.observers.ConsumerSingleObserver` does: it takes a success consumer and an error consumer and is also a Disposable. The callbacks passed in (`CallbackAdapter`, `OrderDetailCallback`, `ResultCallback`) are already consumer adapters, so I can drop them straight into RxJava's class.

I could add a better-named wrapper around `mi.b_2`, or a small `subscribeBy` helper. But the standard class removes the unclear indirection completely, and the other presenters I'm touching are moving to the same class, so the whole codebase stays consistent. The change here is to add the import, replace each constructor call and drop the `0` argument. The callback indices such as 27/28 and the `OrderDetailCallback2` variants stay as they are, because they pick the behaviour of the adapters, not of the observer.

Before I trust the swap, I still need to confirm that `mi.b_2` with tag `0` has no extra behaviour. For example, it must not swallow errors differently or run a completion hook that `ConsumerSingleObserver` lacks. Any fields typed as `b_2` elsewhere, such as the `disposables` fields in the search-address presenters, need their type changed, and `mi.b_2` imports need removing wherever they become unused. A test should subscribe the presenter to a stubbed Single and check two things. A success value must reach the success callback and an error must reach the error callback. The observer must also be registered with `addDisposable`, so that it is disposed when the presenter is torn down.